The storage subscription in ExternalAppsPlugin, which handles a photo or video saved for an external app request, is written with unclear one-letter calls on the stream and an unclear logger call. It is hard to read or review, and probably does not line up with the RxJava and Timber APIs used elsewhere. Rewrite it with the standard library names, keeping the behaviour the same.

Today the chain on storageStore.flowable() keeps states that have mediaStoreData, maps to the MediaSaveResult, keeps results with at least one item, takes the first item, and keeps it only if externalRequest is non-null. It then limits itself to one emission with c(1L), moves to a background scheduler through Schedulers.b(), and subscribes through d(...). In the consumer it shows the copy feedback on the UI thread and moves the item (moveVideo is one path). On an exception it logs through d.a.a_2.b and then sets RESULT_CANCELED on the UI thread. The predicate and function casts already tell me what each call does, so I can map them to filter, map, take(1L), observeOn(Schedulers.io()) and subscribe, the same mapping the settings and launch code are getting.

For the failure log I use Timber.w. A failed move is a warning, and the same choice is being made for the "Failed to evaluate" path in MultiValue. The lambdas and the UI-thread handoff stay as they are. The one-shot take(1L) also stays, so a second saved item does not trigger a second move. A test should pin down three things. A qualifying item is handled exactly once. States with no items, or with no externalRequest, are skipped. A throwing move still ends with RESULT_CANCELED.